In the picture chooser's menu, tapping the games icon should only give a small visual nudge. It should not open the store's rating page or any other screen. The rate item should still open the app's store listing. The chooser test must reflect this, or it will go on trusting the wrong button.

The chooser test currently clicks the menu view with id 3 and expects the next started activity to be an ACTION_VIEW intent for "market://details?id=" plus the package name. With the games icon at id 3 and the rate entry moved to id 4, that test would click the wrong item. It would either fail, or it would miss a regression where the games icon wrongly opens the store. The menu wiring itself probably changes elsewhere, and I still need to check it matches these ids.

I want the test to pin down both halves. First, clicking id 3 starts nothing. Before that click I clear the shadow's queued started activities, so an intent left over from earlier steps cannot make the check fail by accident. Then I assert that getNextStartedActivity is null, which needs the assertNull import. Finally I click id 4 and keep the existing assertions on the rate intent's action and data string unchanged.